Image loading in these views (the location item's static map, and other callers) goes through the in-house ImageLoader2 wrapper instead of calling Glide. The wrapper should be retired in favour of calling Glide directly, so that image loading has one entry point and the wrapper can eventually be removed.

Today LocationItem measures holder.mediaImage through SizeDeterminer, and in the callback builds an ImageRequest by calling ImageLoader2.with(context).load() on the static map URL sized to that width and height. It then sets the location placeholder and failed images from ThemeAttributes, applies centerCrop, and loads into the view. The only thing I want to change is the entry point: Glide.with(context) instead of ImageLoader2.with(context), with a Glide import added. The ImageRequest type and the follow-up calls stay as they are.

The same swap is happening across the other callers: sticker adapters, the featured pager, the YouTube picker, chatbot helper, asset tiles, GIF image items, the location preview fragment, and ChatLocationEntry, where clear becomes Glide.with(view).clear(view). Doing them together keeps the codebase consistent. I still need to confirm that the object returned by Glide's load() is assignable to ImageRequest and still supports placeholder, error and centerCrop. A test should check that the map placeholder, the error image, and the measured-size URL still behave as they did.